The splash dialog state, like other state holders across the app, keeps its configs in the project's own ObservableState type from co.evlera.clog.actions. These holders should use the standard Compose runtime MutableState instead, so state is shared through the normal Compose type rather than a parallel in-house one.

SplashDialogState keeps pendingConfig and activeConfig as ObservableState fields. currentConfig() reads activeConfig into a local, compares it against None and, using equals, against the pending config, and hides the dialog once the two match. The only thing that needs to change is the declared type of those fields and that local, which becomes androidx.compose.runtime.MutableState. The getValue/setValue calls stay the same. The ChangedBitsKt import remains, so I expect construction through ChangedBitsKt.mutableStateOf to carry on as it does in DownloadDialogState. I still need to check that its return type fits MutableState.

I am switching the type rather than adding a wrapper or adapter. Every holder and consumer moves together: the zoom lambdas, the seek bar handler, the dialog states, and SwitchLambda. On the Kotlin side, an import alias is enough. A test should pin down that a pending config stays visible while activeConfig is None, and that the dialog hides once activeConfig equals the pending one. That includes an ErrorConfig with the same throwable.